Two Robolectric test classes each carry their own copy of the code that lays out a RecyclerView on a fixed screen and fetches the row at a position. The duplicates can drift apart. The tests should share a single helper for getting list rows.

BookmarksAndMiscellaneousTest has a row(list, position) method. It measures the list at exactly 480 by 800, lays it out at 0,0,480,800, and returns findViewHolderForAdapterPosition. AllSearchResultsTest's row(position) repeats the same measure/layout/find steps against rvSearchAll. Each new test that needs a row would copy it again, and a later change to the screen size would have to be made in every copy.

TestApp already holds static helpers such as collectText and nextStarted, so I'll add a static row(RecyclerView, int) there, with the RecyclerView import. I'll delete the bookmarks copy and call TestApp.row at its call sites. AllSearchResultsTest can keep its one-argument row as a thin wrapper over TestApp.row, and its now-unused View import goes. There is no new behavior to test. The existing onMove reorder, bookmark click, and search-result tests should keep passing unchanged, which confirms the shared helper gives the same rows.